Many Robolectric screen tests each carry their own copies of the same helpers: the application handle, a main-looper idle, building MainActivity and draining what it starts. FirebasePushTest is one of them. Make it share the common test setup with the other screen tests, so the boilerplate lives in one place and behaves the same everywhere.

FirebasePushTest defines its own `app` getter through RuntimeEnvironment.getApplication() and a private `idle()` that idles the main Looper's shadow. The `notifications` getter and `receive()` depend on these. Other screen tests are moving onto a shared ScreenFixture base class. In them, `app`, `idle()` and `main()` are inherited, and PostScreensTest passes 1000 to the constructor. That is probably an idle duration that matches its old idleFor of one second. This test used a plain idle(), so I extend ScreenFixture() with no argument. I expect its default idle to stay close to the old plain Looper idle, but I still need to check that in the fixture.

The change here is small. I drop the local `app` and `idle()`, extend ScreenFixture(), and swap the Looper import for the ScreenFixture import. RuntimeEnvironment may not be needed any more once `app` moves out. I need to check whether anything else in the file still uses it before removing that import. The existing assertions are the test to keep: the AnalyticManager.activity check in the setup, the notification that gets posted, and PushPullActivity handling the tap. They should pass unchanged.